The secondary confirmation screen doesn't build. Its activity refers to view binding fields such as `typeNumberInput`, `numberInput`, `titleBar`, `stepText`, `progress` and `childClickableLayout`. These don't match the view IDs in the screen's layout, so the binding class has no such fields.

The screen should build and behave as intended again. That covers setting a password, setting a new password, safety verification, the third-party registration paths and phone change. Each mode must keep its titles, hints, icons, input types and validation messages. Other activities in the app have the same mismatch and need the same fix.

This activity drives four flows off `confirmationType`. In `loadData` it sets up the title bar through ImmersionBar and hides one element of the included title bar. Each case sets the title text, the headline and hint texts, the two input hints, the icons, the input types and the field labels. Safety verification also gets an 11-character length filter and a digits-only key listener on the first input. The submit methods read the two inputs into beans, and the two `canSubmit…` methods validate them. Validation uses each input's hint as its error text when the input is empty. `setLoading` shows a progress view and turns off child clicks on a wrapping layout.

Every one of these accesses goes through `binding.<name>`. The names the code uses don't correspond to the IDs in the layout, so the generated binding class doesn't expose them and compilation fails. The fix belongs in the Java. The layout IDs are what the binding generates from, and other screens share the included title bar layout. Renaming IDs in XML would spread the change further and risk breaking those screens. Some of the IDs are oddly spelled, such as `etTypeNumeber`, `etNumeber` and `tvSecondaryConfimationType`. The reason is unclear, but I keep them as they are because the binding field names must match exactly.

The mapping has to be done by role, not by guessing from similar names. The first input, the one that holds the phone or the first password, becomes `etTypeNumeber`. The second input becomes `etNumeber`. The two icons become `ivSecondaryConfimationType` and `ivSecondaryConfirmation`, and the headline and hint texts become `tvSecondaryConfimationType` and `tvSecondaryConfimationHint`. The field labels map to `tvTypeName` and `tvConfimName`. The step button is `tvTencentStep`. Loading uses `svProgress` and `cclLinearLayout`. The included title bar is `llTitleBar`, with `titleBar` as the root handed to ImmersionBar, plus `titleText` and `leftIcon` for back. The old code hid `divider`. The matching element in this include is `rightIcon`, the same one the forget-password screen hides, so that is what I make invisible.

Swapping the two inputs would be the costly mistake. `canSubmitPhone` applies the length-11 check and `isPhoneNumber` to the first field. `submitSafetyVerification` and `submitChangePhone` send the first field as the contact number and the second as the password. `canSubmitPassword` runs `EmailValidator.isValid` on the first field after checking that the two match. The phone filter and digits key listener must land on the same field that is validated as a phone number. Otherwise the user could not type a password in the right place. The hints must also go on the correct fields, because they double as the empty-field messages.

The same kind of mismatch shows up elsewhere. `UserInfoConfigActivity`, `ForgetPasswordActivity` and `CreateMemberActivity` reference binding fields that need reconciling with their layouts in the same way. The user-info screen also needs its view model call lined up with the current method name. Any other screen that uses this title bar include probably needs checking against `llTitleBar`/`titleBar` as well.

A test should first confirm the module builds. It should then pin down, for each `confirmationType`, the title and headline text, the hints on each input, the password input type of 129 for the password modes, and the phone input type and length filter for safety verification. Validation cases worth covering are an empty first field posting its hint, mismatched passwords posting "密码不一致，请重新输入", and a 10-digit phone posting "请输入11位手机号". Finally, `setLoading(true)` should show the progress view and block child clicks, and `setLoading(false)` should reverse both.